In the video player's comment bottom sheet, top-level comments can appear out of order. Each comment shows up in whichever order its replies response happens to arrive. Users should see the comments in the order the server returns them, and that order should not change between loads.

Right now showComments clears the list and issues one replies request per top-level comment. Each response lands in showCommentsPage, which builds the item and calls this.comments.add(item), appending it to the end. The list order therefore follows the order of the network callbacks, not the server's order. Each item already carries a position, and showCommentsPage has that position in scope, so I can insert the item at its index among the items already present. The index is the count of existing items whose position is smaller. Sorting the whole list after every callback would also work, but it is wasteful.

Because each comment has exactly one replies request, the positions should be distinct. Responses that arrive out of order still end up in sorted order. The list is still handed to the adapter in full after each response. The same pattern exists in PreVideoActivity and needs the same fix. I also need to update the comment above showComments. A test should deliver replies callbacks in shuffled order and assert that the final list matches the server's order.